The loan search screen extends the list base activity as a raw type. Its createPresenter returns a bare BasePresenter, so the compiler knows nothing about the item type, the view contract or the presenter contract. Presenter calls therefore need casts or unchecked use. We want this screen typed like the other list screens, so that mismatches fail at compile time instead of at runtime.

Right now LoanSearchActivity extends BaseListActivity as a raw type. Its createPresenter override says it returns BasePresenter, even though it only hands back whatever createLoanSearchPresenter builds. Because of that, anything in the base class or in this activity that wants the loan search contract has to cast or go unchecked. BaseListActivity probably now takes three type parameters: item, view and presenter. The other list screens are being moved onto that form together, so this one needs it as well.

I parameterize the class with LoanCustomer, LoanSearchContract.View and LoanSearchContract.Presenter, which means importing the bean. I narrow the createPresenter return type to LoanSearchContract.Presenter. For that to compile, createLoanSearchPresenter has to return that contract type, which I still need to check. I also need to look at whether createAdapter's list parameter and LoanCustomerAdapter accept List of LoanCustomer, and whether the BasePresenter import is still used anywhere. A build is the real test. It should fail if the presenter no longer implements the contract.